The result observer for hotel availability, incomplete bookings and the exclusive-deal price breakup no longer lines up with the shared helpers the rest of the app uses. The same ideas go by several names: the "is error reporting on" preference check, the cached view lookup on fragments and activities, and the crash-logging entry point. There are also one-off string utilities. The observer should use the one agreed preference check, view lookup and logger that other screens are moving to, with no change in what users see: the same toasts, dialogs, savings text and confirm-button state.

Today the observer gates every logging block on `prefs.isLogEnabled()`. It finds views through `findCachedView`, and one exception path sends a crash through `CrashReporter.report` while every other path uses `ErrorLogger2`. Other screens do the same things under other names. The click dispatcher uses `isLoggingEnabled()` and `findViewCached`, and the long-stay observer uses `isErrorLoggingEnabled()` and `findViewByIdCached`. I am moving all of these to one vocabulary: `isCrashlyticsEnabled()` for the preference gate, `findCachedViewById` for view lookup, and `ErrorLogger2` for every logged failure, including `ErrorLogger2.logException` in the decryption catch. The gate's meaning stays the same. It decides whether an error is sent to crash reporting, and the new name says that more plainly.

A few small helpers go at the same time. `DateUtils.isNullOrEmpty(errorMessage)` is an odd place for a string check, and Kotlin's own `isNullOrEmpty()` on the nullable message reads better. The savings line currently builds its text with `StringUtils3.replace` plus `StringJoinHelper.join(symbol, ' ', formatted)`. I am rewriting it as a plain `String.replace("###", …, ignoreCase = false)` over the concatenated symbol, space and amount. The temporary token is now read through `getTmpData()`, which probably reflects how the preferences class exposes it. That still needs a look, so the call matches whatever the preferences class actually declares.

I could have added aliases on the preferences and view-cache classes so the old names keep working. But that keeps the split in place, and the other observers and dispatchers are being renamed alongside this one anyway. A single name is easier to search and stops the next screen from inventing a fifth spelling.

The edge cases are mostly in the string work. Kotlin's `replace` substitutes every occurrence of "###". I need to confirm that `StringUtils3.replace` also replaced all of them rather than just the first, or the localized text could change. The concatenation writes "null" if `symbol` is null. I should check how `StringJoinHelper.join` handled a null part, so the text doesn't quietly change for a missing currency symbol. The null/empty check on `errorMessage` should match the old helper for null and "", so the toast still appears only when there is a message. The `response!!` and `data!!` assertions and the NumberFormatException-only catches stay as they are. I am not changing that behaviour here.

Other places must move together. Every caller of the old preference methods and view-lookup names has to switch, or the old declarations have to stay until they do. The change includes at least the click dispatcher and the long-stay observer. The long-stay observer also swaps `AppUtils.getClassTag` for `AppUtil.classTag`, which is the form this file already uses. Once nothing references `CrashReporter`, `StringUtils3` and `StringJoinHelper`, I should check whether they can be deleted.

A test should pin the price-breakup flow. On status 91 the confirm button is disabled and the progress bar is visible. On 92 the bar is gone and the button stays disabled. On 90 the button is enabled, the room and payable values show "symbol amount", and the deal value shows the dash string followed by "symbol amount". With a positive total saving, the savings text has "###" replaced by "symbol amount". With zero saving, the savings views stay untouched. A second test should check that nothing reaches `ErrorLogger2` when `isCrashlyticsEnabled()` is false.